In SpaScene, showSprinkleAnimation takes its coordinates as pX, pY, toX, toY. MoveModifier actually uses them as from-x, to-x, from-y, to-y. A comment has to warn callers that the names lie, and the key handler uses a misleading variable name. The names should match what each value really does, so callers can't pass coordinates in the wrong slots. Behaviour should stay exactly as it is.

In showSprinkleAnimation, the five arguments go straight through to MoveModifier in declared order: time, pX, pY, toX, toY. MoveModifier reads them as fromX, toX, fromY, toY. So the parameter called pY is really the end x, and the one called toX is really the start y. The Javadoc admits this instead of fixing it. I'll rename and reorder the parameters to pX, toX, pY, toY and pass them through in that order. Every value still reaches the same MoveModifier slot, so existing call sites keep their positional meaning and need no reordering. That is why I'm renaming rather than swapping the arguments inside the call, which would silently change every caller's animation. The Javadoc shrinks to just the order. The same trap probably exists in the sibling scenes (HiddenObjectScene, DressupScene), so I'll align those the same way.

While here, I'll rename keyLongPRess in onKeyDown to consumed. It only records whether KEYCODE_BACK on ACTION_DOWN was handled, and has nothing to do with long presses. A check should confirm that a call such as (240, 240, 400, 0) still moves the sprite from (240, 400) to (240, 0).